The loops that scan a structure template for jigsaw blocks use cryptic short local names. In the room-template loader the loop variable is `sbi`, and in the castle piece's jigsaw growth code the locals are `sbi`, `st`, `spe` and `psp`. The fields and methods on these objects are already opaque, so terse names like these make the door detection and jigsaw placement logic hard to follow and review. I want these locals renamed to say what they hold: the jigsaw block being processed, the one-block template, the pool element and the start piece. Behaviour must stay exactly the same.

In this file the loader walks every jigsaw block returned by `m_74603_` with `Blocks.f_50678_` and keeps those whose "name" tag equals `CastleMod.createIdentifier("door")`. For each match it picks the door layer from y / 5. It then switches on the block's facing. NORTH and EAST write x / 6 or z / 6 directly. SOUTH and WEST count from the far end, using `getSizeX()` or `getSizeZ()` minus one minus the index. The loop variable `sbi` says nothing about what it holds. Since every access goes through fields like `f_74675_` and `f_74676_`, the variable name is the only hint a reader gets. Calling it `jigsawBlock` makes clear that the position, state and tag all belong to the jigsaw being inspected.

The castle piece has the same loop shape, so I rename consistently there too. Its `sbi` becomes `jigsawBlock`. The one-block template `st` becomes `jigsawTemplate`, the `SinglePoolElement` `spe` becomes `jigsawElement`, and the `PoolElementStructurePiece` `psp` becomes `startPiece`. Each rename has to reach every use of the name. That includes the palette's `StructureBlockInfo` arguments, the element's `Either.right`, the start piece's position and `BoundingBox`, the argument passed to the jigsaw growth call, and the later placement call that passes the jigsaw position.

I considered going further by adding small helpers that read the position, state and tag with readable names. That is a bigger change and touches more code than needed, so I keep this to renames only. The existing comments already explain the arithmetic and can stay as they are.

Nothing about logic, bounds or ordering changes. The `ResourceLocation` constructor can still throw on a malformed name, as the comment notes, and facings outside the four cases are still skipped. Because the change is purely cosmetic, compiling is the main check. An existing or new test that loads a room template with doors on all four sides, and checks that the same layer and side indices get set, would confirm that nothing was broken by a missed rename.